Every screen in the app that talks to the server hardcodes a full endpoint address. The hosts differ from screen to screen, even for the same operation, such as sending an SMS code. Changing the server or fixing one endpoint means editing many files and risks missing one. We want one place that defines all API endpoints, with every screen using it.

In this binding screen, BindingLogin builds its RequestParams from a literal address ending in Login/bin_mobile. The SMS-code request builds its own from another literal ending in Login/test. The registration, password-retrieval, login, search, order and nearby-product screens do the same thing. They point at several different hosts, so the SMS endpoint used here may not match the one RegisteredAty or RetrievePwdAty uses. The cause is the same in every case: each caller assembles its own address. I'll point both calls at named constants in the common InterfaceCom holder, BINDINGMOBILE and SENDMSM. Every other screen gets the same treatment with its own constant, so the shared SMS call really is shared. A single base-URL constant with path suffixes concatenated at each call site would still leave path strings scattered across screens. Per-endpoint constants keep each path in one spot.

The body parameters, the dialogs and the callbacks stay exactly as they are. Only the address source changes. I need to check that InterfaceCom resolves every endpoint to one host and keeps each path, and that the typo-like names such as regiser still match what the server expects. A test should confirm that each constant in InterfaceCom points to its intended path, and that the binding and SMS requests hit those addresses.